In the buried detail screen, the bottom sheet only opens when cardState becomes true. When cardState is set back to false from code, the sheet stays open. The sheet and the card state then disagree. The sheet should collapse whenever cardState turns false, just as it expands when it turns true.

Right now cardStateChangeCallBack in DetailBuriedFragment only acts on true, setting behavior?.state to STATE_EXPANDED. Collapsing is supposed to flow the other way, with the sheet callback writing false into cardState. Because of that split, when the view model clears cardState on its own, nothing moves the sheet, and it stays expanded. The fix is to add the false branch, which sets STATE_COLLAPSED, and to rewrite the comment so it says the sheet follows cardState in both directions.

The risk is a loop. When the user collapses the sheet, the sheet callback sets cardState to false, and my observer then asks for STATE_COLLAPSED again. Since cardState is then unchanged, it should settle, and a repeated collapse request is probably harmless. That still needs a look. DetailValveFragment has the same pattern and gets the same change. A test should pin down three things: setting cardState false from code collapses the sheet, setting it true expands it, and a user collapse ends with cardState false and no repeated callbacks.